The in-app camera screen, which records a video or takes a photo and hands the result to the rest of the app, has grown extra branches that no part of the app needs. They cover camera apps that ignore the output location, a file provider that rejects the file, and the screen being rebuilt while the camera is open. These paths make the screen harder to read and to test. The screen should do only the basic job: ask for the camera, point it at a new file, and report that file if something was written to it.

Today the screen reads its mode from the intent, asks for the camera permission if needed, creates a VID_ or IMG_ file and starts the camera app with that file as EXTRA_OUTPUT. Around this sit several extra layers. The output path goes into the saved instance state, and onCreate returns early on a rebuild so it can wait for the pending result. The FileProvider call is wrapped so an IllegalArgumentException falls back to Uri.fromFile. onVideo copies the stream from data.data when the file is still empty. onPhoto saves the "data" extra thumbnail as a JPEG when the file is empty. The same kind of trimming is going on in other helpers, such as the notification settings fallback, the no-activity branch in the permission request, and the JSON parsing in FileConfig.

These branches all cover camera apps or setups the app does not depend on. The AUTHORITY constant names the app's own file provider. I expect it to be declared with a path that covers the files newFile makes, so getUriForFile should not throw, but I still need to check the manifest and the provider paths before I drop the Uri.fromFile fallback. A file:// uri would not help on newer Android anyway. So I pass the provider uri straight into EXTRA_OUTPUT and keep the read and write grant flags.

For the results, the file the screen created is the only source of truth. onVideo and onPhoto no longer take the result intent. Each gets the file from outputFile(), and if its length is 0 it returns, so nothing is posted. Video goes on to saveCover and posts a UGCKitResult. Photo posts an ImageFile with the path. A failure still lands in the catch that shows "保存失败", and the activity finishes whatever the result code. Photo gains an empty-file check it did not need before, since the thumbnail path used to fill the file.

When I drop the saved-state handling, I also drop KEY_OUTPUT, onSaveInstanceState and the early return. I note that a rebuilt activity now runs onCreate in full again, with the permission check and startCapture, and has no stored path. I want to look at how often that happens on the devices we care about before moving on. MODE_PHOTO goes too, because photo mode is simply any mode other than MODE_VIDEO. I must search the project for any caller that still names it, since that would stop compiling. The android.net.Uri import goes, but Bitmap and FileOutputStream probably stay because saveCover likely uses them. I'll confirm the imports still compile.

Other files shift at the same time. The tests now log out in teardown, the Weibo login test registers a launcher activity for the Weibo package, and a profile test drops its location argument. I'll keep the tests for this screen in step with those changes and not rely on the removed fallbacks anywhere.

A test should pin down that the started intent carries a content uri from the app's FileProvider authority with both grant flags. With RESULT_OK and a non-empty file written at that location, video mode should post a UGCKitResult and photo mode an ImageFile whose path matches. With RESULT_OK and an empty file, or with a cancel, nothing should be posted and the activity should finish. A denied permission should also end the screen without starting the camera.